The account settings screen, reached from the profile, does not get its dependencies. Nothing supplies the activity or its settings fragment, so the fragment cannot load the server's setting groups or the "download data" link. Users should be able to open account settings and see their current settings and the data-export entry.

Right now `accountInjectors` registers account-area screens such as `AdvancedUserProfileEditionFragment`, but it has no entry for `EditAccountSettingsActivity` or `AccountSettingsFragment`. Their injected fields therefore stay unset when the activity adds the fragment under the "EditAccountPrivacyFrag" tag. I am adding two injectors next to the existing ones rather than having the fragment build its own collaborators, so they come from the component like everywhere else in this map. The fragment gets `component.androidInjector` as `presenter`, an `AppInstanceInfoCache` over the authenticated user store as `pageLoader`, and `dataSource` as a `SettingsRepository` built on the Retrofit `UserApi`. The activity gets a `NotificationWorkScheduler` on `WorkManager` as `accountRepository`. That field name is unclear, but it is what the activity expects.

I still need to check that `UserApi` and `WorkManager` resolve in this file. The repository returns null on an `IOException` or a null body, and the loader then reports status 3, so a failed fetch should not crash the screen. A test should pin down that injecting each class fills every field, and that the fragment's `dataSource` talks to `UserApi`.